During a ride, the on-screen ride fee/time can rise faster than once a minute. This seems to happen because the start of a ride and the regular refresh both schedule the next update. Separately, two result paths leave stale state. Returning from the 200 screen with result 300 keeps the old ride status. Logging in again keeps the previous police number. The screen should count one minute per minute and reflect the current user and status.

The minute refresh re-posts serverTimeRunnable with postDelayed(60000) at the end of each tick, and endRide is what removes it. If startRide has already posted a tick that is still pending, the refresh's own post starts a second chain. Each chain adds a minute, so the amount climbs twice as fast. Since Handler.removeCallbacks clears every pending post of serverTimeRunnable, I drop any pending tick just before re-posting. That keeps exactly one chain without having to hunt down every place that posts. The ongoing once-a-minute cadence and the endRide stop both stay as they are.

In onActivityResult, the requestCode 200 / resultCode 300 branch refreshes the task list with 6 but never sets status to match, so I set status = 6 there. The 450/500 login branch reloads loginResponse from "USER_NAME_CURRENT" but keeps the old policeNo. If a different user logs in, later calls would use the wrong police number, so I re-read it with Utils.getCurrentPloiceNo(context). A test should check that two overlapping posts still yield one increment per minute, and that status and policeNo are updated after these results.